In the Halaman activity, the finish button does nothing when tapped. After submitting answers, the user expects finish to show a result dialog titled "Result" with the results text. Its OK-style button should then close the app. Without this, the user has no way to see a closing summary or leave the quiz from the screen.

Halaman wires up its other controls in onCreate, including the submit listener and the final_ans TextView, but finish_btn never gets a listener, so tapping it has no effect. The activity already uses the old managed-dialog approach, probably through an onCreateDialog that builds an AlertDialog with id 1. That dialog is titled "Result" and uses R.string.res as its message. Its negative button finishes the activity. I still need to confirm that id and its behaviour. Given that, the simplest fix is to look up finish_btn next to the other buttons and call showDialog(1) in its click handler. I will not build a new dialog inline, because that would duplicate the existing one.

A Robolectric test should pin this down. After submit and a click on finish_btn, ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing. Its title should be "Result" and its message should equal getString(R.string.res). After clicking BUTTON_NEGATIVE and letting the looper idle, activity.isFinishing() should be true.